The delayed-task dispatcher still calls the old names for the download-progress refresh on the movie details screen and on the series episode list. Those names have changed elsewhere, so this code no longer matches. The dispatcher needs to use the current names so the periodic download-progress updates keep compiling and working on both screens.

In `DelayedTask.run`, case 25 calls `updateDownloadProgress` on the `DetailsMovieActivity` target. Case 26 reads `seriesActivity.episodesAdapter` into a local typed as `EpisodeListAdapter`. If the activity isn't finishing, the adapter is non-null and `downloadEnabled` is set, it passes a copy of `DownloadService.downloadItems` to `submitDownloads`. The method and adapter type have been renamed, probably to `refreshDownloadProgress`, `EpisodesAdapter` and `updateDownloads`, so these references are stale.

The fix is a pure rename at these call sites. I'm not adding a compatibility shim or alias, because that would leave two names for the same thing. I'll keep the copy with `new ArrayList<>`, the null and `downloadEnabled` guards, and the 1000 ms self-repost unchanged. I still need to confirm that the `episodesAdapter` field on `DetailsSeriesActivity` is now declared as `EpisodesAdapter`. A test should check that both cases still reach the renamed methods and that the series case skips the update when the adapter is null or downloads are disabled.